The rewarded-ad listener tracks whether the user earned a reward using a holder type with unclear names (`D_2`, field `a`). It also casts the reward callback to a separate `app.callback.RewardAction` type. The reward listener and the ad managers are moving to Kotlin's standard reference holders, so this listener must share that same flag type. The reward should still be granted exactly when it was earned.

Today `RewardedAdListener` holds `rewardGranted` as a `D_2`. On dismissal it reads `rewardGranted.a` in two places, the rewarded path and the rewarded-interstitial path. When the flag is set, it invokes `onRewardGranted` after casting it to `RewardAction`. The writer side, `RewardListener`, is switching its `rewardFlag` to `Ref.BooleanRef` and sets `element`. Both classes receive the same flag object, so this listener must take a `Ref.BooleanRef` too and read `element`, or the two will not agree on type.

The cast is odd. `onRewardGranted` is declared as `RewardCallback` but cast to a different `RewardAction` type. I'll import `callback.RewardCallback as RewardAction` instead of dropping the cast outright. That keeps the call sites unchanged and turns the cast into one that always holds.

The surrounding try/catch stays. A false flag still skips the callback. I still need to check where the manager creates the flag and passes it to both listeners.

A test should pin down two cases:
- If `RewardListener` sets the flag before dismissal, `onRewardGranted` runs.
- If it doesn't, the callback is not invoked, for both ad types.